The vehicle brand sheet sizes its frame to the screen height through an unclear helper imported from the image-loading library, and the colour sheet does the same. That helper should not carry this job, so both sheets should take the height from the app's own screen helper. The "other" brand flow should also be able to read the name typed so far, so the brand input dialog opens pre-filled with it.

In VehicleBrandDialog the frame layout's height is set from requireContext().m(), an extension imported as com.bumptech.glide.m. The name is unclear, and it ties a layout decision to Glide's internals. The project already has ScreenUtils.getScreenHeight in com.zenmefen.utils.helper, so I swap the import and call it with requireActivity(). It takes an activity, not a context, which is fine because the fragment is attached at that point. VehicleColorDialog has the same line and import, so I change it the same way to keep the two sheets consistent. I should still check whether getScreenHeight includes the status and navigation bars; if it measures differently from the old helper, the sheet's height could shift.

Separately, the "other" row handler (ClickHandler 2) refers to otherLabel on the brand dialog and to vehicleDialog/otherLabel on CarBrandDialog. Rather than duplicating state, I add a read-only otherLabel here that returns selectedName. In CarBrandDialog, the two new properties delegate to onAction and otherText. A test should check that the sheet's height equals the screen height, and that opening "other" pre-fills the input with selectedName, including when selectedName is empty.